The KDoc comments on the tests begin with internal job tags such as "Job 129:" and "Job 133:". Those tags mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear after the job tracking is gone.

In OperatorTest, two KDoc comments start with "Job 129:". One is on the test for tapping a to-do in the 消息 tab, which goes through operator(), opens the stage-confirm screen and marks the to-do read. The other is on signedOutGoesToSignIn. CustomerBrowsingFragmentTest has the same pattern with "Job 133:". The prefixes tie the docs to a work item instead of the behaviour. Once that tracker context is gone, they are just noise. The rest of each sentence already says what the test checks.

The fix is to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are accurate. Only comments change; no test logic, names or assertions move. That means nothing new needs pinning down by a test. Other test files probably carry similar "Job N:" tags, so I'll search the test sources and clean them the same way for consistency.